In the local service list, every time another page loads while scrolling, the list jumps back to the top, which makes browsing past the first page nearly impossible. If a later page comes back empty, the whole screen switches to the empty state even though earlier items were already shown. Once the end of the list has been reached, a reload never lets more pages load again. The end of the list is also not detected reliably. The list should keep its position, keep its items, and load pages correctly after a reload.

Right now setupAdapter builds a brand-new RecyclerAdapter over serviceList every time a page arrives and attaches it, so the RecyclerView re-binds from the first item and the scroll position is lost. Since serviceList is the same list the adapter wraps, for later pages I only need to call notifyDataSetChanged on the adapter already attached and return early. I guard on currentPage > 2 plus a non-null adapter, so the first page still goes through full adapter setup. I still need to confirm where currentPage is advanced relative to requestPage. The guard assumes it has already moved past the page just loaded, and I have to make sure the second page really reaches the notify path. A plain notifyDataSetChanged is simpler than a ranged insert and is enough to keep the scroll position.

In the response handler, an empty jsonArray currently calls loadingEmpty no matter which page it was. That makes a legitimately empty last page wipe out the visible list, so I limit it to pageNum 1. The end-of-data check compares against pagesize. I change it to itemsPerPage, which I take to be the size the request actually asks for, though that still needs a look. reload also never re-enables load-more after setCanLoadMore(false), so I reset it before requesting page 1. A test should cover three things: loading a later page keeps the scroll position, an empty later page keeps the existing items on screen, and load-more works again after a reload that follows reaching the end.